The console commands, ListTagsCommand among them, are still built against the old com.evernote.command classes. Those classes are being replaced by a new command-line package. Each command needs to compile and register against the new package so the console keeps parsing and running "list tags" and the other commands the same way.

Right now ListTagsCommand imports Command and CommandRegistry from com.evernote.command. It builds its keyword path from CliCommands.listKeyword plus a KeywordElement for "tags". The new com.evernote.cli package provides Command, which holds a list of Option objects, and CommandRegistry, which matches a path of Options or plain keywords. KeywordElement's role is filled by Option, which takes a keyword, an argument and a description. The alias commands probably move in the same way, and ArgumentElement's role goes to StringArgument.

The least risky step is a mechanical swap: change the two imports and replace the KeywordElement constructor with Option using the same three arguments. The registration call stays addCommand, which the new registry keeps as a wrapper around add. That means the subCommands list still passes through unchanged. I still need to check that CliCommands.listKeyword, whichDbOption and accountOption now return com.evernote.cli Options, and that the ListTagsCommand constructor matches the new Command(List<Option>). A test should confirm that "list tags", given a db or account option, still reaches this command.